The clan upgrade status text always comes out in one language, not in the language of the player looking at it. On servers with players using different languages, each viewer should see the upgrade status in their own chosen language.

Today `getUpgradeStatus(Clan)` takes only the clan. It builds the status from the clan's level, with its own branch once the level is 5 or more. Because no player is passed in, any translated text it pulls from the language manager probably resolves in whatever language context is already active. That is likely the server default or a leftover from an earlier interaction, not the viewer's language.

I could thread a `Player` through every message lookup inside the method, but that means rewriting the whole body. Instead I'll add an overload that takes the viewer. It calls `setInteractionPlayer(player)` on the `LanguageManager` and then delegates to the existing method. The one-argument version stays for callers with no player, such as placeholders or the console.

I still need to check how the interaction player gets reset afterwards, and what happens with a null player. Player-facing callers, probably the menus, have to switch to the new overload. A test should show two players with different languages each getting the status in their own language, including the branch for a level-5 clan.